The shared object every biome receives through its base class is still called "noise", but it is no longer just noise. Biomes pass it to height blending, ridge carving and fluid clearance checks, and they read the configured river depth from it. The name misleads anyone writing or reviewing a biome about what the object holds and what they may rely on it for. The base class should expose it under a name that says it is the general generation context, and every biome should use that name. World generation must stay exactly the same: same blocks, same biomes, same random rolls for a given seed.

In the sea biome today, generateColumn passes the inherited field to BiomeBlender.blendedValue for the surface height and to SurfaceFixer.RidgeMask.computeRidge for the river depth. It passes it twice to FluidClearance.isClearRing before plant placement, and calls getRiverDepth on it to find where fillWaterColumn starts. Some of these uses are written as this.noise and others as a bare noise, but they all refer to the same field. The object carries settings such as river depth and is the input to several unrelated subsystems, so "noise" describes only part of what it is. Savanna, swamp, plains and the swamp generator use it the same way, so the rename has to happen everywhere at once, along with the field declaration in BaseBiome and wherever it is assigned. Those places, and any other biome or helper that still reads the field under the old name, need a look.

I am doing a plain rename rather than wrapping the old field or keeping both names, because an alias would let the misleading name live on. Apart from the name, every call stays as it is. The order of the clearance and ridge tests and every random.nextDouble draw are unchanged, which matters because the comments in these biomes say that reordering checks shifts later rolls. I will keep the this. and bare forms as they are. Both resolve to the field as long as no local variable or parameter in a subclass is named context and shadows it. That is worth checking when I sweep the subclasses.

The compiler will catch any use of the old name I miss. The real risk is a silent change in behaviour, so the useful test generates chunks with a fixed seed before and after and asserts that the block data and biome grid match exactly. It should include columns at and just above sea level, ridge columns and swamp lily pads.